The main screen content holds its no-argument callbacks as a project-specific BoolCallback type: onTabSelected, onItemClick, onLongPress, onScroll and onRefresh, plus the five callback constructor parameters. Related composables in the same area already pass plain Kotlin function types around. The left navigation rail and the portal menu still use BoolCallback, and the tab content still uses Callback1. This mismatch makes wiring callbacks between these classes awkward. I want the main screen to accept and store the standard zero-argument function type, so callers can pass ordinary lambdas without adapting them.

Today MainScreenContent3 declares five fields as BoolCallback: onTabSelected, onItemClick, onLongPress, onScroll and onRefresh. Its constructor takes five BoolCallback arguments, boolCallback through boolCallback5, and assigns them to those fields. Other fields already use Kotlin's function interfaces, for example onForward as Function1. The class therefore mixes a custom callback type with standard ones, and anything building it has to produce BoolCallback instances. The class is a Function2, and it only carries these values through to the composable body, which is what the existing comment says.

I plan to retype these fields and parameters as Function0 and import kotlin.jvm.functions.Function0. I'll keep the parameter names boolCallback through boolCallback5 so the constructor's existing assignments stay valid. Keeping a BoolCallback wrapper and converting at each use site would also work, but it keeps the mismatch alive. Neighbouring code is moving the same way. LeftNavigationRail is taking Function0 for its two callbacks, PortalInfoMenuContent's menu actions are becoming Function0, and MainScreenTabContent's Callback1 fields are becoming Function1. Doing the same here lets values flow straight through.

The ripple effect matters. Every place that constructs MainScreenContent3 must pass Function0 values, and whatever reads these fields probably still expects BoolCallback and needs a look. Any remembered ActionCallback-style objects cast to BoolCallback would now fail the cast if they don't implement Function0, so I need to check what those remembered wrappers implement. If BoolCallback's method returns something other than Unit or has a different name, call sites will need adjusting.

A test should build MainScreenContent3 with plain lambdas and confirm each field holds the passed instance. That check should catch argument-order mistakes, since the five callbacks are positional. It should also compose the screen and confirm that tab selection and refresh still invoke the supplied functions.